The group updates tab and the activity updates screen each take a different set of calls for the same job. A presenter cannot drive both, and the group tab cannot remove an item or show loading. Both should answer to one common updates-screen contract.

Right now GroupDetailsUpdatesFragment takes item taps through handleTarget. It marks getConnectHelper as an override of something that will no longer declare it. It has no way to drop a single update from its adapter, and no loading calls apart from its own showProgress and hideProgress. UpdatesFrag uses yet other names for the same operations. So the two screens cannot share a presenter. I'm moving both onto the shared UpdatesView interface, which declares onItemClicked, removeItem, showLoading and hideLoading alongside the progress calls.

In this fragment I rename handleTarget to onItemClicked and keep its body, including the early return when there is no activity. I add removeItem, which hands off to adapter.removeItem. I add showLoading and hideLoading, which just call the existing progress methods, so the fragment keeps a single loading indicator. getConnectHelper loses @Override because the interface does not declare it. The adapter probably still needs to offer removeItem, and any other callers of handleTarget have to be updated. A test should confirm that removeItem takes the item out of the list and that showLoading and hideLoading toggle the same progress view.